On devices without Google Play services, the location map screen shows only the "no Google Play services" error, even though a WebView-based map exists as a fallback. Such users should see the location on that WebView map whenever it is available. The error should appear only when neither map can be shown.

Right now the location-display path bails out with R.string.no_google_play_services whenever getMapFragment() returns null. Without Play services the map fragment is never there, so the WebView map that setUpWebViewMap builds is never used. That path still shows the error. I want to keep the error, but only when getMapWebView() is also null. Then, after the null-latLng check, a missing map fragment should lead to updateWebViewMapLocation(latLng) and showMap(). The existing branch that waits for the map to be ready stays as it is for the Google map. Order matters: a null latLng must still show R.string.bad_address before any WebView call.

In setUpWebViewMap I'm also dropping setAppCacheEnabled, since the WebView settings no longer support it. I should still check that updateWebViewMapLocation handles a WebView that is still loading. A test should cover three cases. First, with no fragment but a WebView present, the map is shown and not the error. Second, with neither available, the error is shown. Third, a null latLng still yields bad_address.